The service tiles' titles wrap badly on small windows. A long word like "Background" gets split mid-word, on both the home tool grid and the save-finished popup's service list, and that looks broken. Each label should wrap only between words, so "Remove Background" shows on two clean lines. The saved popup's test should also stop checking how the result picture is painted, since that check is fragile. It should instead check that the popup shows its output size line, "Format: WxH · Size: …", fully on screen.

Today the restyle test finds the SaveFinishDialogFragment after a free save. It decodes the saved image from getImageUri and checks the centre is grey. Then it waits for the popup window's imgResult view to render grey at its centre, using host.Screen.pixel. That last check depends on the image being drawn in the dialog window, which is timing-sensitive. It also says nothing about the tiles under it. The popup's service tiles and the home grid tiles use ServiceView, which pads 8dp on every side. In a quarter of a narrow row, that leaves too little room for "Background", so the title breaks inside the word.

The fix goes in ServiceView. I keep 8dp top and bottom but cut the side padding to 2dp, so the longest word fits. I'd rather not shrink the font or drop a grid column. Neither touches the cause, and both change the look more. I'll leave a comment on the padding saying why the sides are narrow.

In the test, I swap the imgResult pixel wait for a check on tvOutputSize. Its text must start with "Format: 40x30 · Size: ", and host.Screen.showsWhole must pass for it in the popup's window. Then I loop over rvServices' children and assert host.Screen.breaksBetweenWords on each tvServiceTitle, using the label text as the failure message. HomeActivityTest gets the same loop over its grid. It needs native graphics mode and a host.Screen.of(home) call first, probably so layout and text measuring are real. The saved-image decode check and the single-popup count stay as they are.